On the "my coupons" list, the selection indicator is inverted. A selected coupon shows the unselected icon, and an unselected coupon shows the selected icon. Users cannot tell which coupons they have picked. The icon should match each coupon's actual selection state.

In the binding's executeBindings, selectDrawable is computed from itemIsSelect, and the result is set on mboundView9. The ternary is backwards. When item.isSelect() is true it loads sharemall_icon_mine_coupon_un_select, and when it is false it loads sharemall_icon_mine_coupon_select. The expression comment above it has the same order, so the inversion probably comes from the layout's data binding expression. Swapping the two drawables makes a true selection show the selected icon. I also update the comment so it matches.

This class is generated from the layout XML. The durable fix is therefore in the item layout's @{item.isSelect() ? ... : ...} expression, and that needs a look so a rebuild doesn't restore the wrong order. Editing only the Java would be overwritten. Nothing else in the binding depends on selectDrawable. A test should bind an item with isSelect true and check that mboundView9 shows the selected drawable, then check the opposite for false. It should also check that toggling the selection updates the icon.